The recomposition restart classes for the home screen, quiz screens and navigation rail are typed against unclear short names such as e9.e_2, e9.a_2, e9.c_2, e9.f_2, p8.d_2 and p8.z_2 instead of the standard Kotlin function interfaces and Unit. This makes the code hard to read and unclear to work on. It also probably doesn't match what the Compose runtime and the screen functions expect. These classes, including RecomposingSectionWrapper, should use the ordinary Kotlin function types and return Unit. Their behaviour must not change.

RecomposingSectionWrapper keeps every argument from the first HomeScreen call: one single-argument callback, four no-argument callbacks, the HomeViewModel, the Modifier, and the changed and default flags. It implements e9.e_2 and returns p8.z_2.a once it has re-run the composable. How the callbacks are used suggests e9.c_2 is a one-parameter function type, e9.a_2 a zero-parameter one, e9.e_2 the two-parameter restart shape, and p8.z_2.a the unit value. Nothing in the code confirms this, though, and a reader has to guess.

My plan is to type the fields, the constructor parameters and the implemented interface as kotlin.jvm.functions.Function0, Function1 and Function2, and to return Unit.INSTANCE. I'll import kotlin.Unit in place of p8.z_2. The same change goes into QuizResultLambda, QuizScreenContent and NavRailContent. In QuizScreenContent the answers parameter becomes Function3. In NavRailContent the generic header field becomes kotlin.Function, because its casts differ by variant. I'm not adding adapter wrappers around the old names: they would keep the confusion and add an extra indirection to every restart.

All variants and the flag handling stay the same. Only types change, so any caller that builds these classes with the old types has to change too. The callers of HomeScreen, CategoryScreen and quizScreen probably also need their signatures checked. A test should invoke each restart class with a composer and flags. It should check that the composable is re-run with the same captured arguments and that the result is Unit. In NavRailContent's rail variant, the result should be whatever the rail call returns.